The test sources refer to "jobs" by number, such as "Jobs 26-29" in the WalletTest class doc, "job 27" next to the addAliPay call, and "job 29" in the recharge helper's doc. The numbers point to a list readers don't have, so they mean nothing to someone reading the tests. The docs and comments should describe what each test covers in plain words, with no job numbers.

WalletTest's class KDoc opens with "Jobs 26-29:" and then says what it covers: the wallet reached from 我的 → 余额, its records, receiving accounts, withdrawal as refunds, and recharge. In withdrawRefundsARecharge, a trailing "// job 27" sits on the line that adds the Alipay receiving account. The private recharge helper's doc says "(job 29 as the backend records it)". The prose already says what matters in each case, so the numbers only point at a list the reader doesn't have. The same kind of label appears in RentOrderTest, EmergencyExchangeTest, DepositFreeTest and WireTest, and it should probably be cleaned up across all the test files together.

My plan is to drop the number prefix and keep the wording. The class doc keeps its description. The helper doc becomes "(as the backend records it)". The trailing comment goes away, because the call to addAliPay with aliPayAccount already says what it does. I won't rewrite the descriptions, since they are accurate. This is a comment-only change, so test behaviour does not change and no new test is needed. The only check is that everything still compiles.